The from/to picker screen no longer builds against the current model, view-model, store and library APIs: it still uses older or unclear accessor names for the route fields, the from/to side, the app view-model, the list divider and the loading shimmer. It needs to build and behave as before. There is also a data bug. When a child airport is listed under its parent, the child's stored city code, country code and domestic flag are copied from the parent. Picking such a child should save the child's own values, because the domestic flag decides how flight-and-hotel searches are remembered.

The fragment reads the side being edited through FromToStore.getFromTo(), reaches the app view-model through getAppViewModel(), and maps each response entry with accessors such as parentText, title, subtitle, description, primaryFlag, secondaryFlag, displayFlag, extraText, extraValue and extraFlag. The divider and shimmer code use names whose meaning is unclear: a class called g in the recyclerview package, and a field b and a member a_4 on the shimmer layout. None of these match the APIs the rest of the project now exposes. The store offers a fromTo property, the base fragment offers appViewModel, and the response entries offer pId, text, longDescription, tag, isPersian, isPopular, isSelectable, cityCode, countryCode and isDomestic. So I need to move the whole file onto those names.

Most of the work is a mechanical rename, but the mapping has to be exact, because FromToItem and the selected-route record are both built positionally. For the route record, the fourth argument (the parent reference) gets pId. The three flags go in the order isPersian, isPopular, isSelectable. The title slot gets text, then longDescription and tag, and the last three slots take cityCode, countryCode and isDomestic. FromToItem gets text, value, longDescription and tag, then the parent marker, then isPersian and isSelectable. Its tag stays "E" or "D" for children based on isPersian. The copy loop further down also has to use FromToItem's current property names: id, tag, shortDesc, shortDescText, longDesc, icon, isRoute, isPersian and isSelectable. I should still check that those properties line up with what the constructor receives. The insurance override keeps forcing every row selectable, now through isSelectable.

The real behavioural fix is in the child loop. When j walks from i + 1 to the end and finds entries whose pId equals the parent's text, the route record for that child is built from data[j] for everything except the last three arguments. Those still read data[i]. The child therefore carries its parent's city code, country code and domestic flag. For FLIGHT and FLIGHT_HOTEL, onRouteSelected stores rddc.isDomestic for the chosen side. FLIGHT_HOTEL then sets the remembered flag from both stored domestic values, so a foreign child under a domestic parent gives the wrong answer. I'll switch those three to data[j], which is consistent with every other field in that block.

For the divider I'll use DividerItemDecoration with a vertical orientation, matching the layout manager. For the shimmer, hideShimmer should only act when isShimmerStarted is true. It then calls stopShimmer and hideShimmer before setting the view to GONE. That keeps the existing guard rather than hiding unconditionally, which would change when the view disappears.

The edge cases stay as they are. The non-null assertions on isPersian, isSelectable and isDomestic still throw on a null flag, and the comment above the observer now names those fields. Entries with a non-empty pId still get a row at their own position, so a child still appears twice. Under PACKAGE no children are collected. The when blocks on fromTo keep their fall-through behaviour when the store returns neither side. Elsewhere, the new route record class, TrainFragment's repository accessors and the binding implementations are being aligned to the same names, so this file must compile against them together.

A test should feed a response with one parent and one child, where the child's cityCode, countryCode and isDomestic differ from the parent's. It should check that the child's route record carries the child's values, and that selecting it under FLIGHT_HOTEL stores the child's domestic flag. A second check should confirm that INSURANCE rows all end up selectable, whatever isSelectable the response sent.